The React Native app console opens its main activity in a way the system does not track. Its console also has no route for system-level commands, while the Flutter console is gaining one. The RN console should open its launcher activity and handle system commands through the same shared system layer as the Flutter console. Both harnesses should then behave alike when the app starts activities or services, or posts notifications.

Today RNAppConsole builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It hands ReactConsole the instance manager, FlutterAppConsole::runAsTheSystem and System.out::println. The Flutter side is changing in two ways. It is gaining a launch method that records the activity controller in a list of open activities. Its runAsTheSystem step is growing so that, besides running the main looper, it opens activities the app started, runs its services and tracks notifications. That bookkeeping only works if the launcher activity is in that list. So the RN console must open MainActivity through FlutterAppConsole.launch rather than Robolectric. Otherwise a singleTop or singleTask relaunch could not find the running activity to deliver a new intent to. DartConsole now takes a runSystemCommand callback. I pass FlutterAppConsole::runSystemCommand to ReactConsole the same way, which means ReactConsole's constructor needs that extra parameter. I still need to check that change in ReactConsole.

I import FlutterAppConsole once and drop the fully qualified names, including in runMainLooper. The Robolectric import goes, since nothing here uses it now. Sharing state this way means ACTIVITIES and SERVICES are static. That is probably fine because each console is its own process run. A test should check that the launched MainActivity ends up in the shared activity list. It should also check that a system command typed into the RN console reaches runSystemCommand.